The avatar picked from the gallery in the right drawer does not come back after logging out and logging in again. Choosing a new picture also fails to replace one already shown. The drawer should show the saved avatar whenever one exists, and the latest choice should always win.

Right now changeUserPhoto only loads from ChoosePicUtil's URI when user_icon has no drawable. After logout the icon probably holds a logged-out image, so the drawable is never null and the saved picture is skipped. The same guard blocks a second choice from replacing the first. The fix is to stop keying on what the view already shows. Instead I check whether the saved file exists, using ChoosePicUtil's getFile().exists(), and if it does, I decode the URI over whatever the icon currently displays. A null bitmap still leaves the icon as it is. When no file exists I log that there is no saved avatar. The comment also needs updating.

ChoosePicUtil also changes, so that it returns null when external storage is not mounted. Callers already treat null as unusable storage and show a toast. Tests should pin down three things. A cropped picture shows in the avatar. It reappears after logout, login and a pause and resume. A new choice replaces it. A third test should cover unmounted storage, where no activity starts and the SD-card toast appears.